View lookups across the app's activities and dialogs still cast every `findViewById` result by hand, as in `(TipsView)findViewById(R.id.tipsView)`. The tools we build against now infer the target type from the assignment, so these casts are redundant. They also trip lint and IDE warnings. The code should read as plain lookups with no cast, in the deposit (定金) list screen and in the related payment dialogs and screens. This matters for readability and to clear warning noise. Runtime behaviour must not change: the same views are found, null checks still apply, and the empty, error and refresh states work as before.

In this activity the view is fetched fresh each time it is needed. The setup code gets the `TipsView` to set the "暂无定金" empty-state text on its `DataNullView`, and it gets the `EasyRecyclerView` to give it a `LinearLayoutManager`. `showDataNull`, `showNetError` and `hideTips` each look up `R.id.tipsView` again, and `stopRefresh` looks up `R.id.dingjinListView` to turn off the spinner. Every one of these lookups carries an explicit cast. That dates from when `findViewById` returned a plain `View`. Now that the method is generic, the cast only adds noise and draws redundant-cast warnings.

I'm only removing the casts. I'm not caching the views in fields or moving to view binding, even though the repeated lookups invite it. The comment in `showDataNull` says the tips view is looked up again on each call instead of being kept in a field. A refactor to fields or binding would touch lifecycle and null handling, which is beyond this cleanup. The null checks stay exactly as they are. One thing to note: the setup code calls `tipsView.getDataNullView()` without checking `tipsView` for null first, unlike the other methods. I'll leave that as it is here.

The same cleanup applies to `PayCountDialog`, `DiscountDialog` and `PaidActivity`, where the lookups go through `getmView().findViewById` or `this.findViewById`. I'll also sweep the other files that still have this pattern. Type inference only works if the compile SDK provides the generic signature, and `getmView()` probably returns a `View`, which has it too. The build should confirm both. A test here is mostly the compile itself. Beyond that, a quick UI check that the empty state, the net-error state, hiding the tips and stopping the refresh still behave the same would confirm that nothing changed at runtime.